The floor, Fibonacci and DeMark pivot calculators do not compile. They refer to the period type from solleza's FixedPeriodIndicatorCalculator through a `$`-joined name, and that name does not resolve to the nested type. The calculators should build and keep producing the same pivot levels.

Right now FloorPivotCalculator imports `solleza.FixedPeriodIndicatorCalculator$PERIOD` and takes its `period` parameter under that name. The level arithmetic, starting from PP = (high + low + close) / 3, is fine. The problem is that in Java source `$` is just an identifier character. The compiler therefore looks for a top-level type with that literal name, not the PERIOD type nested inside FixedPeriodIndicatorCalculator. The Java spelling is the dotted form, so I'll import the outer class and write the parameter as `FixedPeriodIndicatorCalculator.PERIOD`. I'll also import the nested PERIOD so either spelling works. Renaming or moving the type inside solleza isn't an option, so fixing the reference here is the only sensible route.

The Fibonacci and DeMark calculators use the same broken import and parameter type, so they get the identical fix. The method signatures must still match whatever PivotPointsCalculatorBase declares, which needs a check. DemarkPivotCalculator also calls `DemarkPivotPointsIndicator$Bands.getState()`, and that reference probably needs a separate look. A test should confirm that all three compile and that the outputs don't change. For example, high 12, low 8 and close 10 should still give PP 10, S1 8, R1 12, S2 6, R2 14, S3 4 and R3 16.